When the camera activity is destroyed and recreated while the camera app is in front, for example after a rotation or when the system reclaims the process, the photo is lost or the camera opens a second time. The file name is built again from a fresh time key, so the returned path no longer matches the file the camera wrote. The capture should survive recreation. Separately, the EXIF rotation step leaks a file stream.

In onCreate, fileName is always rebuilt from deviceKey and timeKey, then launchCamera runs, and createOutputUri probably derives imagePath from that name. After recreation the new instance therefore expects a different file than the one handed to the camera app. captureStarted is probably also back to false, so launchCamera likely fires the camera intent again instead of waiting for the result that is still coming. The class comment even says the file is named once per instance, which is the wrong unit here: the name has to stay fixed for one capture. I want to keep fileName, imagePath and captureStarted in onSaveInstanceState and read them back when savedInstanceState is not null. The fresh name stays as the default for a first launch. Restoring beats deriving the name from something stable, because the time key is meant to make each capture unique. I still need to check that launchCamera and createOutputUri honour a restored imagePath and captureStarted and do not overwrite them.

In the rotation code a second FileOutputStream is opened on imagePath right after the first. The first stream is never closed, and an exception during compress skips close. I will drop the duplicate and close the stream in a finally block. A test should recreate the activity with the camera pending and check that the same path comes back as PATH and that the camera is not launched twice.